The rating bar's change listener in the bottom-sheet dialog casts the smiley image view to AppCompatImageView before updating it, while the initial rating call just above passes the same view uncast. The two calls should treat the view the same way, without the unneeded cast.

Right now the starting rating comes from AppUtils.setRatingImage(smileyImageView, selectedPosition), passed straight through. The onRatingBarChange lambda calls the same helper with (AppCompatImageView) smileyImageView and the new rating v. Since the first call compiles with no cast, the variable's declared type probably already fits the helper's parameter, so the cast adds nothing. I still need to check that type, and how setRatingImage is declared, before relying on that. The cast is harmless only while the inflated view really is an AppCompatImageView. If the layout or the helper changes, it could fail at runtime.

Dropping the cast makes both calls alike and lets the compiler check the type. I keep the listener as a lambda and leave its logic alone. A test should confirm that moving the rating bar still updates the smiley image the same way as before.